In ZybNative's audio feed loop, the local variable holding each chunk taken off the queue is called `wrapper1`. The name says nothing about what it holds and reads like a leftover numbered copy. It should be renamed to something that says it is the chunk just dequeued, so the drain loop is easier to follow, with no change in behaviour.

The task runs a while loop that keeps removing the first element of `list` until the list is empty. Each removed `UploadDataWrapper` is passed to `nativeEngine.feedAudio` through `getBytes()` and `getSize()`. The local `wrapper1` is used only on those two calls. The "1" suffix implies there is a second wrapper, which is probably why the name is confusing next to the enclosing code. I plan to rename it `queuedWrapper`, since it is the chunk just taken off the queue.

This is a pure rename inside one block. I have to update both uses in the `feedAudio` call and nothing else. The ordering, the first-feed statistics and the realTimeMode forwarding all stay untouched. The scope is local, so no other file is affected. I only need to check that no other variable named `queuedWrapper` is already in scope in the enclosing method. No new test is needed. The existing feed-path behaviour should simply still compile and pass.